The playlist group list adapter no longer builds after the fragment, delay utilities and error helper it relies on were renamed or reshaped. It still refers to the old groups-view property on the owning fragment, the old margin helper, the old failure helper, and mixes number types when picking the text size. The adapter should compile against the current APIs and keep drawing group rows exactly as before: the same indent, the same text sizes and the same labels.

In bindItem the adapter reads context.groupsView and returns early when it is null, so the holder keeps whatever it showed before. It works out an indent from the visible group count, adding one when a header is shown, through DelayUtils.computeStartMargin. It picks a text size that is one larger for titles, and maps ChannelGroupType to a label, falling back to Preconditions.fail() for any unknown type. The fragment now exposes the view as view, the margin helper is now computeMarginStart, and the unreachable-branch helper is now ErrorHandler.unreachable(), so those three call sites have to follow. DeviceProfile.profile.textSize appears to be a non-Float number. The title branch already yields a Float once 1f is added, but the other branch does not, so it needs an explicit toFloat() to give one Float for setTextSize.

I am only adapting the calls and not reworking the logic. The null guard, the header-adjusted count and the title +1 rule all stay as they are. I still need to check that computeMarginStart takes the same arguments in the same order and returns the same units as before, and that ErrorHandler.unreachable() returns Nothing so it still works as an expression in the when. A test should check that title rows get the profile size plus one, other rows get the plain size, and that the indent is unchanged whether or not the group header is shown.